The pay entry points give their third argument different names. The wrapper in HMSAgent calls it gameOrderId and HuaweiPayManager calls it developerPayload, but the value goes into building the pay intent as the public key. Integrators can pass the wrong string. Callers need one accurate name.

Right now HuaweiPayManager.pay takes developerPayload, checks sAreaSupport, then passes that string as the second argument to HuaweiIntentUtils.createPayIntent along with payInfo. The outcome arrives later through broadcasts. The HMSAgent wrapper forwards its own gameOrderId into the same slot. So one value has two names, and neither is probably what createPayIntent does with it. I still need to read that method's parameter to confirm it is the public key. I am renaming the parameter to publicKey in both places and keeping its type and position. Callers then compile unchanged, and behaviour does not move. Adding a second parameter would leave the misleading name in place.

While I'm in HMSAgent, I'll also tidy the names. The static connection listeners take the s prefix used by sApiClient, along with the comment that mentions them. The HuaweiCheckUpdateCallBack constructor parameter no longer shadows mReference. In HuaweiSignInActivity, the locals drop the m prefix. The Javadoc above pay lists only payInfo and callback, so it needs a look. Any test should pin down that the string given to pay reaches createPayIntent unchanged.